The test Javadoc comments cite internal job numbers ("Job 129", "Jobs 129 and 134", and so on) that mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so they stay readable without knowing that numbering.

In MiscTest the class comment says it covers "Jobs 129 (network change) and 134 (notification prompt)". The two test comments open with "Job 129:" and "Job 134:". The text after those prefixes already says what each test checks: network loss and return are shown once per change, and turning notifications off offers the notification settings, and the "chat" channel exists. So the numbers add nothing a reader can use. I am dropping them. The class comment becomes "Network change and the notification prompt." The method comments lose only their prefix, and the rest of each sentence stays word for word.

The same cleanup applies to the other test classes: MiniPlayersTest, ThirdPartyLoginTest, DownloadManagerTest, the calculator tests, SessionTest and NotesAndAsksTest. That keeps the style the same across the suite. I am not changing any code, asserts or test names. Because only comments change, no new test is needed. The suite should compile and behave exactly as it does now.